The mantra and Sanskrit loaders on the index page fetch the wrong list whenever the stored "category" setting differs from what they expect, for example if it is missing or stale. In that case they silently show temple songs instead of mantras or Sanskrit songs. Each loader should always show its own category's songs, so the index reliably matches what the user asked for.

Right now fetchMantraSongs and fetchSanskritSongs each re-read the "Settings" shared preferences through self, pull "category" with a "missing" default, and pick songsMantrasListPrimary or songsSanskritListPrimary only when that string matches. Any other value falls through to songsListTemple. The mantra loader's comment already says loadAdapterData calls it only for "mantra", so the check adds nothing on the intended path. What it does add is a hidden fallback to the wrong data if the preference is absent, if self is null (the nullable call would then probably yield null and fail the equality check), or if the preference changes between dispatch and load. I still need to confirm in loadAdapterData that each loader is reached only from its own branch.

I'll make each function bind cursor2 directly to its own primary list and drop the preference read entirely. I won't keep the branch and just fix its fallback. The loader's identity already decides the category, and a second source of truth invites drift. The null-cursor early return and the moveToFirst loop stay as they are. A test should call each loader with the category preference unset or set to something else and check that it returns mantra or Sanskrit rows, not temple rows.